This order detail screen no longer builds now that the app is moving to AndroidX. It still imports the old support-library annotations and RecyclerView classes. Its list divider and its error dialog also call builder methods by short, unclear names that do not match the public API of the divider library or MaterialDialog. The screen should build against AndroidX and those libraries' normal builder methods. It must look and behave exactly as it does now: the same inset divider under the add-on service list, and the same confirm/cancel prompt when ordering fails with error code 400006.

The activity imports `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Those have to move to their `androidx` equivalents. The only catch is that `RecyclerView` and `LinearLayoutManager` move to `androidx.recyclerview.widget`, not a direct rename. The harder part is the two builder chains. The divider builder is `com.yqritc.recyclerviewflexibledivider.b.a`, and it is configured through `.a`, `.e`, `.a` and `.c`. The dialog uses `.b`, `.c`, `.e`, `.d` and `.i`.

I can't map these calls letter by letter. The sibling screens being converted alongside this one use different letters for the same roles: one uses `.d` for its negative text where this file uses `.e`, and two use `a.a_2` as their divider class. So I read each call by its argument. The color resource becomes `color`, the `R.dimen.divider` resource becomes `sizeResId`, and the two 16dp insets become `margin`. The terminating call becomes `build()` on `HorizontalDividerItemDecoration.Builder`. In the dialog, the error message becomes `content`, "确定" becomes `positiveText`, "取消" becomes `negativeText`, and the callback becomes `onPositive`. The final call becomes `show()`. This matches how the other screens in this migration read, which keeps them consistent.

I keep the callback body as is. That includes its `which == DialogAction.POSITIVE` check, which is redundant inside `onPositive` but harmless. The deprecated `getColor` stays too, so the change is purely about building. The Gradle dependencies for AndroidX and for both libraries probably need a look so these names resolve.

To test, I'd check that the service list still shows dividers inset 16dp on each side. For the 400006 failure, the dialog should show the server message with both button labels. Positive should run the existing action, and cancelling should only re-enable the order button, as the comment says.